The sequence number and timestamp accessors on HeaderedPacket read and write 8 bytes, but each field is a 4-byte unsigned value. The sequence number, at the start of the header, overlaps the timestamp at +4. Getting or setting either one therefore corrupts the other or returns garbage. Each accessor should handle exactly its own 32-bit field.

Right now getSequenceNumber and getTimestamp call readInt64 at PacketBase.getBaseHeaderLength() and at that offset + 4. The setters call tryWriteInt64 at the same offsets. The fields sit only 4 bytes apart, so an 8-byte access at the sequence offset takes in the timestamp too. The 8-byte timestamp access probably spills past its slot into whatever follows. The values come back wrong, and writing one field overwrites its neighbour. The fix is to use readUInt32 and writeUInt32 at the same offsets. Unsigned matters because the API returns and accepts a long. A signed 32-bit read would turn large sequence numbers or timestamps negative. Keeping long also leaves every caller's signature unchanged. Switching from tryWriteInt64 to writeUInt32 also drops the "try" form. If the buffer has no room, it may now fail differently, and that still needs a look.

Values above 0xFFFFFFFF can't be represented, so how writeUInt32 treats them needs checking. It probably truncates. A test should set both fields, then read each back and confirm neither clobbered the other. It should also check that a value such as 0xFFFFFFFF comes back positive, and that the bytes after the timestamp stay untouched.